Two problems affect WQL SELECT statements, and the same ones affect INSERT, UPDATE and DELETE. First, an OPTION or ORDERBY section is only recognised when its keyword is written in upper case. A script that writes "option" or "orderby" in lower case has that section silently ignored. Second, on MSSQL, Oracle and DB2 the generated SQL is supposed to have its table names qualified with the schema: "dbo" for MSSQL and the database name for the other two. Today that qualification never appears in the SQL that gets executed. Keyword matching should work in any case, and the schema prefix should really reach the final SQL.

In the SELECT handler, the loops that pop lines off the stack test for the OPTION and ORDERBY keywords with a plain `s.startsWith(...)` against upper-case literals. A line written in lower or mixed case falls through, so `OPTION_Process` is never called for it and the section is lost. The other cause is in the per-database branches. Each branch calls `WQLFun.addTableSchema(wo.wp.sSQL, ...)` and throws away the result. Java strings are immutable, so unless `addTableSchema` writes somewhere else, the prefixed SQL is discarded and `wo.wp.sSQL` stays unqualified. The neighbouring calls such as `ScriptSwitch` and `addSession4DB2` already assign their results back to `wo.wp.sSQL`. That tells me `addTableSchema` is meant to be used the same way.

The fix is to assign the return value to `wo.wp.sSQL` in the MSSQL, Oracle and DB2 branches. Changing `addTableSchema` to mutate something instead isn't possible with a String argument, and it would break the pattern the rest of the chain follows. For the keywords, I upper-case the popped line before `startsWith`. That leaves `s` itself untouched, so `OPTION_Process` still receives the text exactly as the author wrote it.

The same two defects exist in the INSERT, UPDATE and DELETE handlers, and they need identical edits. INSERT, UPDATE and DELETE only have the OPTION check, not ORDERBY. EXECSQL does its own table prefixing and needs its own look. Once the prefix actually takes effect, I have to check that `addTableSchema` doesn't prefix a name that is already qualified, and doesn't match a table name inside a longer identifier. Until now that behaviour never mattered, because the result was dropped. The prefixed names also now flow into the paging code for MSSQL, Oracle and DB2, which builds on `wo.wp.sSQL`. That paging SQL should be checked with qualified table names.

Tests should cover these cases. A SELECT script whose OPTION and ORDERBY sections use lower-case keywords should have those sections processed. For each of MSSQL, Oracle and DB2, the SQL produced by SELECT, INSERT, UPDATE and DELETE should contain the expected schema prefix on its tables. A table name that is already qualified, or that appears inside a longer identifier, should not be prefixed twice or wrongly.